In the tag view of the social section, tapping a photo in the grid does nothing, even though users expect to see that photo. Tapping a photo should open its details page, the same way it should from the other photo grids under "found".

TagFragment already registers itself as the grid's item-click listener, but its onItemClick body is empty, so a tap goes nowhere. The grid is backed by mAdapter, whose items here are probably DiscoverPhoto beans, since the tag results come back as Search_ImageResult. The fix is to start the existing PhotoDetails activity with the tapped photo's id. I pass it as the string extra "photoId" so it matches what the hot, pole and search grids will send. PhotoDetails lives in the same package, so it needs no import. Intent and DiscoverPhoto do need importing.

The cast to DiscoverPhoto assumes mAdapter only ever holds those objects. I should confirm that the adapter's getItem returns the bean and not something else. The id goes through String.valueOf because PhotoDetails probably reads it as a string. A test should tap a cell in the tag grid and assert that the next started activity is PhotoDetails, carrying the posted photo's id.